The phone suit list only loads its items once. Any later refresh with new suits is ignored, so the screen keeps showing the first set. Each non-null update should replace what the list shows and redraw it.

Right now `updateData` in `PhoneSuitAdapter` ignores null input. It also only builds a copy and calls `notifyDataSetChanged` when `mData` is still null. Once the first batch is set, every later call does nothing. That means a reload of the suit catalogue never reaches the view. The catalogue is probably reloaded through something like `DataHelper.parseSuits`, which swaps in a new list.

I want every non-null call to copy `newData` into a fresh `ArrayList`, assign it to `mData`, and notify. I keep the copy and don't store the caller's list, because callers may pass a list they go on using. `TelNumAdapter` copies for the same reason. Null input should still leave the current data alone. I also need to update the method's comment so it matches.

A test should check two things. Calling `updateData` twice with different lists must show the second list. Mutating the passed-in list afterwards must not change what the adapter holds.